Server status codes in the neighbourhood screen, and in several other activities, are compared as bare numbers: 1 for success, 0 for failure, -9 for "log in again". Nobody reading the response handlers can tell what each number means without knowing the server's conventions. A typo in one place would also quietly send a response down the wrong branch. Every handler should test the status against one shared, named definition of these codes. What each branch does for each status must stay exactly the same.

Each AsyncTask result handler in NeighbourMainActivity reads "status" from the JSON and branches on literals. The topic-type load caches the list on 1 and does nothing on 0. The topic list load fills the adapter on 1. On 0 it clears the list, hides the list view and shows the empty state, and on -9 it calls reLoginAction. Two later handlers follow the same pattern, and the last one shows the server "msg" in a toast before re-login on -9. The meaning of 1, 0 and -9 is spread across the project as magic numbers. Comments such as "Status 0 means no topics" are the only documentation.

I'll replace each literal with a named constant from the shared Constants class: SUCCESS for 1, FAIL for 0, RELOGIN for -9. The same substitution goes into the other activities that parse "status", including the feedback, shop detail, notification, logistics, add-info and groupon screens. I prefer a shared class of int constants over an enum or a helper method that wraps the check. The comparisons stay as plain int equality and the branch structure stays untouched, so this remains a pure renaming with no control-flow risk. An enum would need a conversion step at every call site.

The behaviour is preserved only if the constants hold exactly 1, 0 and -9, so I need to confirm their values. Statuses outside these three still fall through every branch and do nothing, as they do now, and I'm leaving that alone. I also need to check that each file imports the class. Some files gain an import of com.renlera.yinwan.base.Constants. The add-info screen imports com.renlera.yinwan.util.base.Constants, alongside its UIBaseActivity from the same util.base package, so that class needs a look to confirm it defines the same names and values. I also have to check whether this activity already has the import, and add it if not.

A test should feed each handler responses with status 1, 0 and -9 and assert that each lands in the same branch as before. For the topic list, 0 should empty topiclist and hide cmlvNeighbout, and -9 should trigger re-login. An unknown status should still change nothing.